The fragment injector factories, including SortCommentsInjectorFactory, implement an interface with an unclear name (sj.a_2.a_3) and expose a factory method named just `a`. This makes them hard to read and wire up. They should use Dagger's Android injector factory type and its `create` method.

Today SortCommentsInjectorFactory implements sj.a_2.a_3 and overrides `a(Object)`, which returns an sj.a_2. The method casts the argument to SortCommentsFragment, and the cast plus requireNonNull make it throw for a null or wrong-type argument. Otherwise it returns a new GiftTransactionMembersInjector2 built from managerProvider. The names carry no meaning. Many sibling factories follow the same pattern, for example SellerMembersInjectorFactory, DetailInjectorFactory and CouponSubcomponentFactory. So the rename has to go through all of them together, or the interface and override signatures will stop agreeing.

I switch the supertype to dagger.android.AndroidInjector.Factory and rename the override to `create`, with dagger.android.AndroidInjector as the return type. The body stays the same: the same type check and the same injector built from managerProvider. Callers that still use `a` and the sj.a_2 type probably need a look. A test should check that `create` rejects null and non-SortCommentsFragment arguments, and that it returns a fresh GiftTransactionMembersInjector2 for a valid fragment.